When a user types computer-education details (qualification, board, passing year, percentage) that contain characters such as "/", "@", "~", "?" or "#", the save request breaks or stores mangled data. These values go straight into the request path, and only spaces are escaped. Each typed field needs to reach the server exactly as entered, without breaking the record layout. Separately, a failed or unreadable server reply can leave a stale token status from an earlier request and cause the wrong follow-up behaviour. A reply that fails should never be read as a valid token status.

Right now the screen builds orderOfData by joining each record's qualification, board, passing year and percentage with "@", prefixing each record with "@computer@" and separating records with "~". That string is then placed into the URL as path segments next to the application id, uid and tokendata. The only escaping is a replaceAll of spaces to "%20". A typed "/" therefore adds a path segment. A typed "@" or "~" breaks the field and record layout the server depends on. "?" or "#" cut the path short. The fix is to escape each user-supplied field on its own before joining, so the "@" and "~" separators stay literal and only the content is encoded.

I'm using Uri.encode on each field instead of encoding the whole URL or the whole orderOfData. Encoding the assembled string would also escape the "@" separators and the "/" path delimiters. Extending the replaceAll with more characters would only be a blacklist that misses cases. Uri.encode leaves unreserved characters alone and already turns spaces into "%20", so the later replaceAll becomes mostly harmless for these fields. I'll keep it for the other segments and update its comment. An empty field still encodes to an empty string, so empty values keep their position. One thing to check is whether the server decodes path segments before splitting on "@" and "~". If it does, encoded separators could reappear, and that still needs a look.

In doInBackground, a null reply leaves tokenStatus at whatever the last request set. The JSONException path does the same. I'll clear tokenStatus before the request and again in the catch, so the post-execute logic sees an empty status on failure. Tests should cover fields containing "/", "@", "~", "%" and spaces, plus null and malformed replies.